Three answer-checking problems need fixing. In the writing lesson and the listening exercise, an answer whose stored form has capitals, such as "DNA", can never be accepted: typing it exactly as shown still does not count. In the test's written questions, the answer field keeps the text from the previous question instead of starting empty. After pressing restart and finishing again, the results screen should list only the answers from the new run, not those from earlier runs. Learners are being marked wrong, or shown stale input and results, through no fault of their own.

In `LearnWritingActivity` the text watcher lower-cases and trims what the user types, but it only trims `getPinyin()` before calling `contentEquals`. Any stored answer with an uppercase letter therefore never matches. `ListeningActivity` has the same mismatch in both branches: mode 1 compares against `getText()`, and mode 2 compares against `getPinyin()`. The fix is to lower-case the stored side as well, and to update the comments that describe the comparison. I considered switching to `equalsIgnoreCase`. I would rather keep the existing `toLowerCase().trim().contentEquals` shape on both sides, because it stays parallel with the input handling and with the `&&`/`||` precedence that the listening comment spells out. Urdu and Chinese text has no case, so lower-casing it changes nothing.

For the test, `WritingTestView.setWord` sets the term but leaves `inputField` alone, so the previous answer carries over. Clearing the field whenever a new word is set fixes this. The restart problem probably comes from the result list in the test screen not being reset when restart is pressed, so a second run appends to the first. That part lives outside the files I am writing about here and still needs checking when I make the reset.

In the test file I add two tests. The first builds a lesson with "DNA" as both word and translation. It opens `LearnWritingActivity` and `ListeningActivity`, types "DNA" into `edt_definition` or `edt_word` respectively, and expects `ll_dashboard` to become visible.

The second test starts `TestActivity` with `TEST_QUESTION_WRITING` and two questions, and checks that the field is empty before each question. In the first run it enters a wrong answer for both questions and then restarts. In the second run it enters the correct translation looked up from `tv_word`. It then opens the results and asserts that `LIST_TEST_RESULT` holds exactly two `TranslationPair` entries, each reporting `isSwapped()`, which ties the listed rows to the second, all-correct run rather than the first. That test needs the `TranslationPair` import.